On the bank-card chooser, a row tap that the list reports without a row view (for example, while no row is on screen yet) can break the screen instead of choosing the card. The tap should still pick that card and return the usual result (result code 400) to the caller.

The chooser's existing test starts ChooseBankActivity, taps a row, and checks that the screen finishes with result code 400 and a "position" extra of 0. That path always passes a real row view. But ListView.performItemClick can pass a null view. My guess is that the item-click handler in ChooseBankActivity reads something from the row view it receives, such as a check mark or a tag, so a null view throws before setResult is reached. I still need to confirm this in the activity. The fix is to decide the outcome from the position and the backing card data, not from the row view. Any visual update should be touched only when the view is non-null.

For the test, I start a fresh chooser with "type" 2 and call performItemClick(null, 0, 0) on R.id.choolse_listView. I then assert the result code is still 400. That pins that a view-less tap neither crashes nor skips the result.